The Korean text for the DNZCMS037E unauthorized-plan error shows the user name twice. The user name is shown where the template name belongs. Korean users should see the template name there, as the message intends. The same template should then yield both values correctly.

In the Korean resource bundle, the exec_err_UnauthorizedPlanTask entry uses placeholder {0} twice. The first use is right, since it names the user who lacks permission for the plan operation. The second use is wrong. It sits in the clause saying a template was not created, so at runtime that clause repeats the user name. The second argument passed to the formatter is never used. The fix is to make that second placeholder {1}. I won't reword the sentence or touch the neighbouring entries, which each take only {0}.

I assume the caller passes the template name as the second argument. I should check that against where the message is raised, and compare with the English base bundle and the other locales so the argument order matches. A test should format this key with two distinct values and check that each appears exactly once, in the right position.